The replay screen no longer builds. ReplayView, and the fragment that hosts it, still refer to listener interfaces and callback methods by names that the control bar, the record control view, the timeline presenter and the player no longer provide. The same mismatch affects the calls that refresh the control views and that stop or clear the time controller. I want the replay screen to compile against the current APIs and to behave exactly as it does today: play and stop, mute, fullscreen, date change, rotation, recording, seeking and error tips. The fix should be a name alignment, not a change in behaviour.

Right now ReplayView wires itself to its collaborators through three inner classes. ControlListener implements BaseControlView.OnControlViewClickListener, with onVoiceClick, onFullScreenClick and onPlayClick. OtherControlListener implements RecordControlView.OnOtherControlViewClickListener, with onDateSelected, onCloseClick, onRefreshClick, onExtraClick and onRecordClick. PlaybackListener implements RecordTimelinePresenter.OnPlaybackEventListener. Beyond the listeners, the class calls reset() on both control views, release() on controlView, and stop() and clear() on timeController. Those types now expose different names, so every one of these references fails to resolve.

The cause is a rename in the collaborating classes, not a logic fault in ReplayView. I'll keep every method body as it is and change only the interface names, the override signatures and the call sites. The interfaces become BaseControlView.ControlListener, RecordControlView.OtherControlListener and RecordTimelinePresenter.PlaybackListener. The overrides become onMuteClick, onFullscreenClick, onPlayStopClick, onDateChanged, onRotationCloseClick, onRecordLocationClick, onRotationClick and onVideoClick. The player callbacks become onPrepared, onPlayEnd, onPlayStart, onStopped, onRetry, onSpeedChanged, onRecordSaved and onErrorCode. On the calls, reset() becomes refresh(), controlView.release() becomes clearControlListener(), and timeController's stop()/clear() become cancelRequests()/clearRanges(). I could add adapter shims that forward the old names to the new ones. That would leave two vocabularies alive and hide the mismatch, so a direct rename is cleaner.

Some of the new names do not obviously describe what the bodies do, so I need to check each one. The old onRecordStop refreshes the video UI from baseView.isRecording(), and it now sits under onPrepared. onMediaFailed shows the failed text, and it becomes onRetry. onProgress takes positionMillis and feeds the timeline, and it becomes onSpeedChanged. If the player fires these at different moments than before, the UI state will drift. For example, a failure tip could appear on a retry instead of only on a real failure. I'll confirm the player's callback mapping before trusting it. I'll keep the parameter name positionMillis and the "onMediaPlaying" log string as they are.

The comment in the 1003 branch says the sign of interval decides whether the progress callback skips its first callbacks. It names that callback, so it has to follow the rename, or it will point at a method that no longer exists. The seekCount logic itself (1 for positive interval, -1 otherwise) stays the same.

ReplayView still calls replayCallBack.onFullScreenClick() and replayCallBack.onExtraClick(). The fragment's ReplayCallback has to match those names and the current ReplayCallBack interface. That means its overrides become onPlayRequest, onPlayFinished, onClose, onFullScreenClick and onExtraClick. Its comments that mention onExit and onPlayClick also need updating. The fragment's visibility check before pausing also changes to a differently named method, and that probably needs a look as well. Other implementers of these interfaces outside these two classes probably exist and would break the same way, so I'll search the project for the old names.

A compiling build is the first check, but it is not enough. Tests should drive each callback through the new names and assert the same effects as before. Fullscreen and rotation should reach replayCallBack. Mute and play/stop should act on baseView. onStopped should reset the play icon and hide progress. onErrorCode should show the tips layer. onRecordSaved should make the time layout visible. For teardown, a test should assert that releasing the view calls cancelRequests and clearRanges and nulls timeController, and clears the control listener before nulling controlView. In the detach path, clearRanges should run once and later timeline calls should return early.